In the driver list, rows sometimes show the wrong information. When a route has no driver, its row keeps the name, route text, engine name, photo and tap actions of whatever route was shown there before scrolling. A row can also pick up the vehicle name and map-pin action meant for a different route. Each row should show only its own route's data, or nothing.

Right now `onBindViewHolder` only writes to the holder when `route.driver != null`. For a driver-less route it does nothing, so a recycled `ViewHolder` keeps `tvDriverName`, `tvDriverRoute`, `tvEngine`, the `imageView` picture and the `iconPhone` and `iconPin` listeners from its last binding. The other problem is `getBusTracking`. It is asynchronous, and its `onSuccess` writes straight into `holder`. If the holder has been rebound to another position by the time the callback arrives, the vehicle name and pin handler land on the wrong row. Also, until the callback comes back, the old engine text and pin listener stay visible.

I'll add an `else` branch that clears the text fields, sets both icon listeners to null, and loads `im_person_placeholder` with the same `circleCrop` style through Glide. Going through Glide instead of setting the drawable directly should also stop any image request still pending on that view from finishing later and overwriting the placeholder. For the stale callback, I'll set `itemView.tag = route` on every bind and have `onSuccess` return early unless the tag is still that same route object, compared by identity. Cancelling the tracking request would also work, but the listener API has no cancel that I can rely on, so the tag check is simpler. Before starting the lookup, I'll reset `tvEngine` and the pin listener so the row doesn't show old data while it waits. A test should rebind a holder from a driver-less route, and check that a late `onSuccess` for an earlier route leaves the row unchanged.